There is no way to change the game settings (music, sound, vibration, difficulty, timer and the battle hints) from the main menu, and whatever the player picks is lost on restart. Players should be able to edit these settings and have them kept across starts.

ItemListPanel decides whether to show its item popup from Battle.options.soundEnabled. It checks this in showInfo before filling and placing the popup, and again in paint before drawing the popup background. The comment in showInfo says the two checks must match. The new settings screen and the save and load code work on the shared GameOptions instance under the name Battle.settings, with the hint switches in it and the timer values next to it. So the field is being renamed, and every reader has to move to the new name, or this class stops compiling.

I am keeping the change to the rename only. Both checks switch together, so popup updating and popup painting still follow the same flag, and the midpoint placement logic stays as it is. Other readers of the old name, such as the dialogs, probably need the same edit. A test should toggle sound in the settings and confirm the popup appears or stays hidden to match. It should also confirm that a saved soundEnabled value, once loaded at start, controls the popup the same way.